On the stats details chart, when a day has no percentage, every bar after that gap can show the wrong colour: good days appear in the warning colour and the reverse. Each bar's colour should match its own status, whatever gaps come before it. If no data list comes back, the screen should not crash.

In the loop over `list`, a `BarEntry` is added only when `percentage` is non-null, but a colour goes into `colorsList` for every item. The chart probably applies colours to bars by their position in the entry list, not by their x value. So each null entry leaves a spare colour in front, and every later bar takes the colour of the item before it. The fix is to add the colour inside the same non-null check as the entry, so `colorsList` and `entries` always have the same length and order. `xAxisStatus` still gets one status per item, because the x-axis labels use the index, and gaps must keep their place there. I also update the comment so it says a null item adds no colour.

The loop also calls `list!!.size`, which throws if `list` is null. I add an early return before the loop. This returns from the enclosing function, so the dataset is never built when there is no list. A test should use a list with a null percentage in the middle and check that each bar's colour matches its own "Good" or other status. A second test should check that a null list does not throw.